If I save test-server tracking info in the config screen with the last field (the tg name) left empty, then reopen the screen, the fields come back blank. It looks as if nothing was saved. A record whose final field is empty should read back exactly as it was entered, so qsid and tgid reappear. Please fix this and add a test that covers it.

KaihuPrefs reads the stored tg info as one string with pipe-separated fields. It splits that string on "\\|" and builds a TgDetail only when it gets exactly 4 parts. Plain String.split drops trailing empty strings, so a record saved with an empty last field such as "1|2|3|" comes back as 3 parts and the read returns null. The config screen then shows empty fields. The write side is fine; the loss happens on read. The smallest fix is to split with a negative limit. That keeps trailing empties, so the record yields 4 parts and the last one is an empty string. The rule that a field holding "|" gives more than 4 parts and reads as null stays as it is. That is a separate limitation, and I am not changing the storage format for it now. I also need to update the comment next to the split so it describes the new behaviour.

For the test, I will use ConfigActivityTest. It turns on the test server, calls UserSettings.releaseInstance(), fills et_qsid, et_tgid and et_tg_name, and clicks btn_tg_save. Then it builds a fresh ConfigActivity and asserts that et_qsid shows "59" again. The test sets et_tg_name to "Li", not an empty value. I still need to check how the save path builds the record string, probably in ConfigActivity, because that decides whether this save actually ends in an empty last field and so reaches the case being fixed.